The refine screen no longer lines up with the shared item, widget and panel code that the other crafting screens use, so it needs to be brought back in step with them. Its vitality line ("消耗活力：") reads a different hero field than the other crafting screens. The material picker cannot be opened from its click handler. Placing a material should take that quantity out of the player's item list. Arrow commands should reach the root panel. After a refine, the gem should be reloaded from the list. The screen must compile and behave like its sibling screens.

Right now the refine screen builds its slots with `setIndex`: 10 for the gem cell, 0 to 3 for the material cells, 0 and 1 for the two craft buttons, and 0 again for the extra button that opens another screen. It forwards arrow commands with `root.addItem((Arrow) message)`. When a material is placed it calls `ItemList.getInstance().findItem(slot.item.id, slot.count)`. After a refine event it refreshes the gem with `findById(targetGem.item.id)`. Each of these uses an older shape of the shared API. Item identity now goes through `item.itemId`. Cells and image widgets take their number through `setIconId`. The root panel receives arrows through `handleArrow`. The other crafting screens are moving to the same calls, and probably more files are too.

The vitality line has its own problem. It prints `consumeSpirit` over `Hero.getInstance().info.currentTarget`. The sibling screens have used different fields for the same label: `vitality`, `maxStamina`. They are all being pointed at `info.money`, so this screen should do the same and the number next to the label matches across screens. I am following the shared choice here, not picking a new field for this screen alone.

The inventory call matters more than a rename. `findItem`, going by its name, only looks something up. What this spot needs is for the placed count to leave the player's list, because the previous material is already put back with `ItemList.getInstance().add(materialSlots[index])` before the new one goes in. `removeQuantity(slot.item.itemId, slot.count)` says exactly that. It matches what the other screens now do in their own set-material methods, so putting back and taking out stay symmetric. For the gem refresh I use `findBySlot(targetGem.item.itemId)` and keep `copyWithCount(1)`. I still need to check what `findBySlot` returns when the gem is gone from the list, because the result is used without a null check.

`openMaterialSelector` is private, yet it is the action behind a material cell click. The click handler is probably `MaterialClickListener`, built with `this` and the cell, which looks like its own class. A private method on the screen can't be reached from there. I make it package-private rather than public. That is enough for a helper in the same package and does not widen the screen's surface. The craft page sibling gets the same treatment for `showMaterialSelector`.

The numbering must not shift. The gem cell keeps 10 and the material cells keep 0 to 3. The comment says these are the same values passed to `UnlockCondition`, and `openMaterialSelector` hands that number straight through. The second button deliberately shares 0 with the first craft button and relies on its own `ScreenOpenHandler`, so I leave that alone. I only change the setter's name, not the value. I also leave the refine status handling and its unconditional message as they are.

A test should pin down several things. Placing a material lowers that item's count in the list by `slot.count`. Placing a second material in the same slot first returns the earlier one, so the net count is right. Clicking a material cell opens a selector for that same index. The vitality line renders against `info.money`. An arrow command reaches the root panel's `handleArrow`. A successful refine leaves a fresh single-count copy of the gem as the target.